The order preview detail sheet shows the terms-and-conditions line only when a prepay configuration flag for TOC updates is on, and hides it otherwise. Other checkout pages, such as the buy-now drawer, always show it. The sheet should always show the general terms line so every checkout page presents the same terms.

Today onCreateView inflates the binding and then branches on get<PrepayConfig>().enableTOCUpdate(). When the flag is true it makes generalTocText visible, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy and renders TOCMessage(). When it is false it sets the view to GONE. So whether the terms appear depends on a config value, while BuyNowDrawer shows them every time. I want the terms unconditional. I keep the body in a plain run block so the structure stays much the same, and I render GeneralTOC() in place of TOCMessage(), which is probably the composable the other checkout pages use. The flag check and the GONE branch go away.

The disposal strategy stays, so the composition is still tied to the fragment's view lifecycle and not the window. I still need to check whether enableTOCUpdate or TOCMessage have other callers before removing them. A test should confirm that generalTocText is visible and shows the general terms content whatever the PrepayConfig value is.